The engine interface in the record package is named RecordorPlayEngine. The run-together "Recordor" is hard to read and looks like a typo. Rename it to RecordOrPlayEngine so the name clearly says "record or play". Every implementation and caller should use the corrected name, and behaviour should stay the same.

The interface in the engine package declares start, stop and pause, each taking a RecordView. PlayEngineImpl and RecordEngineImpl implement it. Strategy implements it too and forwards every call to one engine chosen by its constructor. The problem is only the name: "Recordor" runs two words together, so readers stumble over it and it is easy to misspell when importing. I am renaming the interface itself, which means moving its file to match the new name. A type alias or deprecated shim is not worth it for an internal interface like this.

The rename also has to reach the import and implements clause in PlayEngineImpl and RecordEngineImpl. In Strategy I will rename the delegate field to recordOrPlayEngine to match. No behaviour changes. Other code that refers to the old name still needs a look, and a clean compile is the real check. Beyond that, existing tests only need to keep passing.